The wait-to-send goods progress fragment no longer fits the shared app setup. The other goods progress screens and the branch picker are being moved onto the project's current activity-level Dagger component, the current credential and project helpers, and the renamed error accessor on ApiException. This fragment still builds the old component, reads identity from the old session and company objects, and calls the old error getter, so it will fall out of step or stop compiling. Bring it into line with its sibling fragments. Listing, confirming, and finishing goods progress should behave as before.

Right now FragmentWaitSend injects itself by building AppComponent2 with appComponent and appModule(new AppModule2(this)). Every presenter call (getGoodsProgress in requestList, updateGoodsProgress for btn_goods, and finishGoodsProgress after a confirmed delete dialog) passes userSession.getUserGuid() and companyInfo.getCompanyGuid(). Its error handler casts the throwable to ApiException and reads getErrorMsg(). For type 1, that message goes to showEmptyView on the first empty page, and otherwise loadMoreFail is called. Any other type shows it as a toast.

The other screens in this migration have already moved. FragmentWaitApprovaled, FragmentApprovalFinish and SelectBranchActivity now build DaggerActivityComponent, with appModule2 as the module setter name. They use keyStore.getUserId() or keyProvider.getUserId() for the user, and cipherHelper.getNowProjectId() or cryptoHelper.getNowProjectId() for the second argument. They read getErrorMessage(). This fragment shares a base class and presenter with FragmentWaitApprovaled, so it makes sense to copy that sibling exactly. That means keyStore and cipherHelper, not the keyProvider and cryptoHelper names the activity uses. Those fields are probably supplied by BaseLazyFragment, and I still need to confirm that. I also need to check that DaggerActivityComponent declares an inject overload for FragmentWaitSend. Without it, the inject(this) call does not compile.

There is a semantic point here. The second argument was a company GUID and becomes the current project ID. The siblings already made that same switch for the same presenter methods, so I'm following them rather than looking for a company accessor on the new helper. The "4" status code, the "de" argument, the goodsId read through the GetGoodsListActivity cast, and page sent as a string all stay untouched. FragmentWaitApprovaled also widens showEmptyView from private to public, and I'll do the same here for consistency. The body does not change.

Some edge cases stay the same. The unconditional ApiException cast in the error handler still throws on any other Throwable, and I'm keeping it as it is in the siblings rather than fixing it in a rename pass. The detailGuid stored at tap time still feeds both updateGoodsProgress and finishGoodsProgress. The success path for btn_goods still goes through onSuccess(CommonBean), which removes the stored row. I should also check whether other callers of getErrorMsg() still exist in the files not covered here, because the rename has to be complete for the build to pass.

Beyond compiling, a test should check a few things. Injection has to populate the presenter, keyStore and cipherHelper. requestList has to send the user ID and project ID along with goodsId, "de", "4" and the page string. updateGoodsProgress and finishGoodsProgress have to receive the stored detailGuid. On a first-page failure with an empty adapter, the empty view should show the ApiException's getErrorMessage() text. On a later page, loadMoreFail should be called instead.